Our shared buttons and ornaments each use different argument names for the same idea. PrimaryButton's caption line is called subtext, hint, caption, subtitle or leadingGlyph depending on the screen. Its emphasis is prominent in one place and recording in another. Sizes and progress values are named inconsistently too. Every screen guesses a different spelling, and call sites drift apart. I want one consistent vocabulary, so each screen, including the completion screen, passes the same ideas by the same names.

Right now the completion screen passes text to both SecondaryButton and PrimaryButton. It passes subtext and prominent to the send button. It configures the envelope hold control with hint, recording, glyph and compact. Elsewhere the same PrimaryButton gets hint, caption, subtitle, leadingGlyph, or recording = true for its emphasis. These names don't describe different features. They are accumulated spellings of the same few: a main label, a smaller line under it, and a filled, emphasised look.

I'm settling the components on one set of names rather than keeping aliases. Aliases would let the drift continue. Buttons take label and subLabel, and filled is the one emphasis flag. The hold control takes sub, accent and mark. The size-like parameters become diameter, fraction and cellSize/states, and the colour token becomes GhostNumeral. Mapping recording and prominent to filled keeps the visual intent. Moving leadingGlyph to subLabel on the plan item changes where the psalm label sits, and I accept that because it was really a secondary caption. The hold control loses compact. I still need to check what its default layout looks like on the completion screen, so it doesn't grow unexpectedly. The "read the next chapter" button keeps its height override.

Every caller has to move at once: plan items, the creed screen, circumstance details, the library header, and any other users of these components. Calls that pass only the first argument by position, like the creed screen's, keep that first argument unchanged but still need their named arguments renamed. Named arguments fail to compile if any are missed, so a full build is the main check. Beyond that, a screenshot or UI test should confirm that the send button still shows its secondary line and filled style, and that the envelope control still shows its caption and accent while held.